ImageBinding, the binding for the full-screen product picture, does not compile. Its imports point at a binding-adapter object and a state-holder class in packages that no longer hold them. The picture screen's handlers also cannot reach the bound holder under the name they use. The binding needs to build and to expose its state to that screen.

ImageBinding imports BindingAdapters from app.bindingadapters and ObservableStateHolder from app.ui.adapters. The image adapters now sit on PushSelfShowHelper in app.ui2, and the holder has moved to app.ui.adapters2. Those imports no longer resolve. The binding body still calls BindingAdapters.setImageUrl and BindingAdapters.buildCdnImageUrl. The helper probably exposes these as loadImage on ImageView and buildCdnImageUrl on String.

I'd rather not rewrite every call site in the generated-style body. Instead I'll import PushSelfShowHelper under the alias BindingAdapters and add two private extension functions with the old names that forward to the new ones. ProductItemBinding and AppBarBinding are getting the same shim treatment. The picture screen's handlers read a viewModel from the binding, so I'll add a read-only viewModel that returns mimageData. It stays nullable, because the holder may not be set yet. A test should bind a holder with an image URL and check that the ImageView loads it, and that viewModel returns the same instance.